The quick-ask helper on the question pager keeps its own view model and card cache, separate from the one the 1v1 solution card uses, so the same question's card can be fetched and held twice in one activity. It is also written against unclear lifecycle, pager and factory names that are hard to read or maintain. The helper should share the activity's single answer-card cache with the other card views, behave the same for users (entry shown only for the current question, popups closed on destroy), and read in standard, descriptive terms.

Today QuestionQuickAskHelper implements an interface called mv, and its onStateChanged takes an ov source. It builds its model through a bw factory's a(QuestionCardViewModel.class), then calls init with the prefix, 0, a singleton list of 2, the question ids and several nulls. It adds its page listener with viewPager.c, observes getCardLiveData(id) through a method named i, and uses loadCard and clearCard. Functionally it works, but the names say nothing. QuestionCardViewModel is also a second cache beside the activity-scoped model that Solution1v1CardView moves onto, so one activity can request the same card twice.

I am moving the helper onto AnswerViewModel through ViewModelProviderFactory(activity).get, the same path the card view takes. Both then resolve to one activity-scoped instance and one card cache. The lifecycle types become the real LifecycleEventObserver and LifecycleOwner, and the pager call becomes addOnPageChangeListener. I could keep QuestionCardViewModel and bridge it to the shared cache, but that keeps two sources of truth for the same card. Sharing the model is the simpler route. The long init with its trailing nulls becomes setQuestionIds followed by load(tikuPrefix, 0, singletonList(2), null). I set the ids first so the load already sees them.

Several behaviours have to survive the move. In refreshCard, a card that arrives late must still be dropped unless its getTikuId matches getCurrentQuestionId. If the user has paged on, no stale entry should appear. The observation goes through getCardData(id).observe(activity, …) and the fetch through requestCard(id). removeQuestion now calls the model's removeQuestion and then refreshCard. That only reloads as the doc comment promises if removeQuestion also drops the cached card, which I still need to confirm in AnswerViewModel. Because the model is shared, removing a question probably also affects any 1v1 card view in the same activity. That is worth checking. The onStateChanged guard that returns when quickAskHelper is null, because bindQuestions never ran, stays as it is.

Other places move with this. Solution1v1CardView switches to AnswerViewModel, getCachedCard and requestCard. BaseBrowseActivity picks up the same factory and model. The shared model factory needs to hand the course and ids to AnswerViewModel as well. Any other caller of QuestionCardViewModel, mv, ov or bw still needs a look before those names can go.

A test should pin down the following. The helper and a 1v1 card view built in one activity get the same AnswerViewModel instance. A card already cached shows right away without a request. A card that arrives for a question the pager has left does not call showEntry. removeQuestion on the current question clears it and triggers a fresh request. A lifecycle event before bindQuestions returns without touching popups.